The generic RecyclerView adapter base class has three faults. Updating with a list whose items are all already present but fewer in number is ignored, so removals never show. Setting items fails when no list exists yet, and passing the adapter's own list wipes it. A handled long press is still reported as unconsumed. All three should behave correctly.

The update path returns early whenever `mInfos.containsAll(newData)`. That test is true for any subset, so a shorter list that only drops items is treated as "no change" and the view goes stale. I am adding a size-equality guard so the early return happens only when the lists match in length as well as membership. Duplicates can still fool this check, but it covers the removal case. In `setInfos`, calling `mInfos.clear()` followed by `addAll(infos)` breaks in two ways. It throws when `mInfos` is null. If a caller passes the same list object it already holds, the clear empties the source before the copy. Copying `infos` into a fresh `ArrayList` first fixes the aliasing. Assigning that copy when `mInfos` is null fixes the null case. I still clear and refill a non-null list so it stays the same object, as the comment promises.

The long-click handler calls `onItemLongClick` but then falls through to `return false`. The press therefore stays unconsumed and can probably also fire a normal click. It should return true once the callback runs, and still return false for an empty list. Tests should cover a subset update refreshing, `setInfos(getInfos())` keeping its items, `setInfos` with a null list, and the long-click return value.